After a screenshot is saved, the app tries to refresh the media library by broadcasting MEDIA_MOUNTED for the whole external storage. Android only lets the system send that broadcast and refuses it from an app, so the new screenshot may never appear in the gallery. The saved file itself should be made visible there.

In MainActivity, the screenshot save writes the PNG to sFile and inserts a copy through MediaStore.Images.Media.insertImage. It returns early if that call gives back null. Otherwise it sends a MEDIA_MOUNTED intent with a file:// URI built from Environment.getExternalStorageDirectory(). MEDIA_MOUNTED is a system-only broadcast, so that refresh is refused. Rescanning all of storage was heavier than needed anyway. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(sFile), which asks the scanner for just the file we wrote. The early return on a null insert stays as it is, and I will update the comment above it to explain why the broadcast changed.

In RequestsTest, the save_screenshot test already checks that Colors/stam_1.png under the pictures directory is non-empty. I will add a check that the application's first recorded broadcast intent has the scan-file action and that its data is Uri.fromFile(saved). Taking index 0 assumes no earlier broadcast is recorded in that test, which should probably be confirmed.